When a label is selected in the hot live list, the list is rebuilt from the cached raw response with no session context. The party feed should be refreshed or appended for the current user's session, so the rebuilt list matches what that user should see. Both the alternate-builder path and the default path need this.

In this block the offsets and last recommend page are reset to zero. Then, depending on DebugConfig2.useAlternateListBuilder(), the code calls either rebuildLiveListAlternate or rebuildLiveList with the untyped raw response, the page, a constant 1, null, labelSelectEvent and 1. Neither call carries the user's token. I plan to route both branches through party-feed entry points on liveListRepository: refreshPartyFeed for the alternate path and appendPartyFeed for the default path. Both take the raw response cast to FeedPartyList.Response, plus UserSession.getToken(). The cast is done once, before the branch, so both paths share it.

The cast is unchecked. I still need to confirm that getRawResponse() always holds a FeedPartyList.Response on this path, or that it may be null. Otherwise a ClassCastException could surface here. The token may also be empty for a logged-out user, so I should check how the repository handles that. sendMsgToManager(MSG_HOT_EXTRA_C, ...) stays as it is. A test should pin down which repository method each branch of the debug flag calls, and that the current token is passed through to it.